When a parked car owes 1,000 yuan or more, the parking fee screen stays empty. The fee, entry time and duration never appear, and the car owner cannot go on to pay. Smaller fees work, so only long stays are hit. Those are also the largest bills, so losing them matters. The screen should show every fee correctly whatever its size. The Next button should be enabled only for amounts above zero. Paying from the card balance, with or without the payment password, should then work end to end. Tests should cover the fee query and the balance payment flow.

In `ParkingFeeQueryTask`, the result handler stores the raw `payAmt` in `activity.amount`. It then converts the value to yuan for display as `tempAmt`, through `centsToYuan`. To decide whether the Next button is enabled, it parses that display string with `Double.parseDouble(tempAmt)`. An amount below 0.001 disables the button and shows the zero-amount hint.

The display string has thousands separators, for example "3,200.00", and `Double.parseDouble` rejects the comma. For any fee of 1,000 yuan or more, the parse throws before the list is bound. The catch block swallows the error, which is why the screen comes up blank, exactly as the existing comment admits. Fees under 1,000 yuan have no comma and work fine.

The code suggests an easy patch: strip the commas from `tempAmt` before parsing. That still ties the logic to whatever format `centsToYuan` produces, and it breaks again if the grouping or the locale changes. The raw cents value is already in hand, and it is the same value kept in `activity.amount` for payment. So I will parse `lBaseParam.getPayAmt()` directly and divide by 100. The comparison then works on the source number, not on a formatted copy. The existing 0.001 threshold stays as it is: zero cents gives 0 and disables Next, and a negative amount does too. The display row keeps using the formatted yuan string. If `payAmt` itself is not numeric, the parse still throws into the same catch as before; this fix does not change that path. I will replace the stale comment with one explaining why we compare in cents.

Nothing else in the task needs to change. The payment path already uses the raw amount. The fix should be locked in with tests that reach the fee screen and go through payment.

In `AppAreaTest` I will add a `fee()` helper that taps the first plate row and returns the `ParkingPayActivity`. I will also add a `payPassword()` helper. It waits until Robolectric's latest popup window is showing, puts the password in the popup content's second child, and presses the positive button of the latest alert dialog. That needs imports for `PopupWindow`, `RuntimeEnvironment`, `ParkingPayActivity`, `WXPayEntryActivity` and the date-formatting classes.

`job3ParkingFee` should first check that an unknown car gives the toast "该车辆不在停车场内" and that the activity finishes. After a 125-minute stay it should show the rows "当前费用=15.00", the entry time in "yyyy-MM-dd HH:mm" format, and "停车时长=125分钟". It should also check the plate in `tv_inf` and that `bt_next` is enabled.

`job4PayByBalance` is the real regression test. A 400-hour stay must show "3,200.00", which is blank today. Because that is above the 100-yuan password-free limit noted in the test, a wrong password must give "支付密码错误". The right password must lead to `WXPayEntryActivity` with amount "3,200.00" and the rows "交易状态=成功;优惠信息=无优惠;". Next, a 300-hour stay at "2,400.00" is more than the 1,800 yuan left on the card, so it must give "账户余额不足". Last, a one-hour fee of "8.00" is within the password-free limit and must go straight to the result page.